The transient message popup class is named MessageDialog2. That name says nothing about what it does: it shows a short toast-style message. It is used for brief error and notice messages across many dialogs and callbacks. Readers should be able to tell its purpose from the name at every call site.

In PrintFailedSaveCallback, the catch block logs the exception and then builds a MessageDialog2 from the fragment's activity with the create_order_msg_save_order_failed_mobile string and shows it. Other callers use it the same way, as a short notice, and some even wrap it in a method named showToast, as in CancelOrderDialog, RePrintKitchenBarDialog and PaymentNoteDialog. The "2" suffix hints at a second version of something but does not say what. A rename to ToastMessageDialog fits how the class is actually used.

This is a pure rename. The constructors stay the same, including the overload with a top margin that PaymentNoteDialog uses, and so does show(). I don't want to change behaviour, so I'm not swapping in Android's Toast, since that would change how the popup looks and where it sits. Every import and call site has to move over, including files I haven't opened yet. A project build should confirm that no reference to MessageDialog2 is left. A test only needs to check that these paths still show the message.